The drawer's "fast clean" tool has no test coverage for speeding up the box. We need to pin down that it ends the box's background apps and updates memory on first use, and that a repeat within ten seconds only tells the user no cleaning is needed.

The drawer tests already drive tools through the `tool(main, ...)` helper after `boxPicked()`, and check what the fake box `AppRun.tv` receives; the clean-cache tool is covered this way. The fast-clean entry (`R.string.menu_fast_clean`) is not. What I want to pin down is its observable contract. On the first tap the box should get an HTTP "clean" request with `action=clean&qihu=false`, and I'll wait up to 5000 ms for it via `await`. After that, the fake's `memory` should read 310, which is the value I expect the fake to report after cleaning; that still needs a check against the fake.

The interesting edge is the throttle. A second tap right after should not hit the box again. It should show the `txt_no_need_clean` toast, which I read from `ShadowToast`. The test name records the ten-second window so the intent is clear. Timing is not simulated here, because the second call happens immediately, well inside any window. Only this test is needed; no production code changes for it.